The VIP product detail screen's network success handler no longer fits the rest of the VIP detail code. It reaches into VipProductDetailActivity through a set of static pass-through helpers, imports the resource class from a package that is not where this app's resources live, and fills the detail-image list through an adapter method with an unclear one-letter name. The handler should work with the activity's own state and behaviour directly, the way the VIP click and refresh listeners are meant to. It should use the app's real resource class. Behaviour must stay the same: the banner is set up, the image list is filled, and any failure still leads to the "数据获取失败" toast.

Today VipDetailCallback.onSuccess stores the result through VipProductDetailActivity.setGoodsInfo and refreshes through invokeRefreshViews. It then looks up the home_head_banner view and, when that view exists, sets a 5000 ms delay, a BannerGlideFixCenterImageLoader and the carousel pictures. It reads those pictures back with getGoodsInfo rather than taking them from result. Finally it gets the list adapter with getAdapter and calls a(...) on it. It passes goodsDetailPictures when that list is non-null and non-empty, and goodsCarouselPictures otherwise. If no adapter exists it throws NullPointerException so that the surrounding try ends in the failure toast. R comes from com.quanora.hxc.shengqian.R, but the activity and the collect callback are moving to com.lechuang.shengqiangou.R, so the ids probably resolve against the wrong class.

I want the callback to use activity.goodsInfo, activity.refreshViews() and activity.adapter directly, and to call setNewData on the adapter, which is the name the store list callback already uses on its adapter. I could keep the static bridges and only fix the import. But the listeners in this package are switching to direct calls such as createOrder, toggleCollect, shareProduct and loadDetailInfo, and two ways into the same activity would be confusing. For that to compile, goodsInfo, adapter and refreshViews must be reachable from this class. I still need to check their visibility in the activity, and whether the static helpers can go once nothing calls them.

The control flow stays as it is. The banner stays optional. The banner images still come from the stored goodsInfo and not from result. The null-or-empty test on the detail pictures keeps its fallback. A missing adapter still throws inside the try, so it still ends in the toast. I should also check that setNewData on this adapter replaces the list the same way a(...) did, and that it accepts the picture list type.

A test should check these cases. Non-empty detail pictures go to the adapter. Null or empty detail pictures fall back to the carousel pictures. A null adapter produces the failure path. A missing banner view does not stop the list from being filled.